The base library no longer lines up with the app's injected component. Its SDK setup cannot read the debuggable flag through the entry point it uses, and Java code cannot reach the channel-code table as a plain static field. Both need to work so SDK setup builds and behaves as before.

Right now `initSdks` reads `isDebuggable` on the entry point as if it were a property. The app component computes this in an ordinary function, `isDebuggable()`, which checks `ApplicationInfo.FLAG_DEBUGGABLE`, and nothing ties that function to the entry point. I am declaring the entry point with `fun isDebuggable()` and `configManagerProvider`, and having the component override both. So the call site here becomes a function call.

I could have kept a property on the interface instead. That would mean reshaping the component's existing function for no gain, so I keep it as a function. The result still feeds `UMConfigure.setLogEnabled`.

`channelCodes` lives in the companion object. As it stands, Java sees it only through a getter on the companion. Adding `@JvmField` exposes it as a static field, and I leave the map's contents unchanged. Other users of `configManagerProvider` now get `Provider<Any>` and must cast to `AppConfig`.

A test should check two things: debug logging follows the debuggable flag, and `channelCodes` is still reachable with the same entries.